The shared scaffold library has consolidated its helpers. String and value helpers, JSON helpers, the type builder, date formatting and the recycler-view holder base now live under single, consistent names. Chat-room notification holders, post list items, the fill-info screen and other app code still refer to the older scattered names such as ValueUtil, JsonUtil, RcvViewHolder, BaseRcvHolder, the StringUtil variants and TimeUtil. The app needs to build against the current scaffold, and every screen must behave exactly as before. That includes clickable nickname spans in chat notifications, gift text and prize messages.

The chat-room notification holder extends RcvViewHolder<ChatRoomMessage>. It cleans nicknames with ValueUtil.safeString, reads the gift count with ValueUtil.valueOrDefault(gift.getNum(), 0), and parses the winning-prize JSON with JsonUtil.fromJson. Sibling files depend on similar helpers spread across several packages. The system-tip holder uses the same ValueUtil/RcvViewHolder pair. The fill-info screen uses StringUtil from a text package, and the post list item uses StringUtil and TimeUtil from a tool package, JsonTypeBuilder, and BaseRcvHolder. Another screen imports from a tools package. The scaffold now offers one home for each concept: StringUtils under util, JsonUtils and TypeBuilder under json, DateUtil under util, and BaseHolder under view.rcv. The old references need to move to those names.

I am pointing each call site directly at the consolidated names. The other option would be thin local wrappers or aliases that keep the old names working, but that keeps two vocabularies alive and hides which scaffold API each call depends on. This is a rename, so the calls keep their shape: safeString, valueOrDefault, fromJson, nullToEmpty, formatTwoDigits, format, of/addArgument/build. Only the owning class changes.

The real risk is behaviour, not compilation. In this holder the span offsets depend directly on string lengths. Receiver spans start at senderNick.length() + 3 and advance by each receiverNick's length. If StringUtils.safeString does not map null to an empty string the way ValueUtil.safeString did, the offsets shift or setSpan throws. I still need to check its contract. The same applies to the system-tip holder's single-target nick. valueOrDefault must still unbox a null count to 0. JsonUtils.fromJson must still return null on malformed content rather than throw, because the prize branch depends on a null result leaving the view unchanged. The post item depends on the same for its image strip, and the fill-info form depends on it for staying empty. DateUtil.format has to take the pattern first and the timestamp second, as TimeUtil.format did.

The holder base needs the same check. This class uses mContext when it builds InfoCardClickSpan, and it overrides the bind hook. BaseHolder probably exposes the same field and callback signature, but I need to confirm that before I switch all the holders over: this one, the system-tip holder, and the post list item that used BaseRcvHolder. If the signatures differ, those holders would compile but never be called.

Beyond the files I am touching, any remaining import of the old names anywhere in the app has to go too. That includes the other holders, any code that builds generic types for JSON, and anything formatting dates. A project-wide search for ValueUtil, JsonUtil, JsonTypeBuilder, RcvViewHolder, BaseRcvHolder, TimeUtil and the StringUtil variants should come back empty afterward. One screen also picks up ShareManager from a thirdparty.share package in the same pass, and that move needs to be consistent across its users.

Tests should pin down the things the rename could quietly break. The gift notification's span ranges should be checked with null and non-empty sender and receiver nicks. A missing gift count should produce 0. Malformed prize JSON should leave the view untouched. Malformed pic_url should hide the image strip. The birth date should round-trip in the dash form with two-digit month and day. A clean build is necessary, but it does not prove any of these.